Every place that reads from the session (login data, company data, service URL, popup data, dropdown values) has to cast the result with (String) before using it, because the session getters hand back maps whose values are not typed as strings. This clutters the web-service callers and fragments, and it hides type mistakes until runtime. The session accessors should return maps whose values are known to be strings, so callers can use them directly without casts. Behaviour must stay the same: the same keys, the same values, the same requests sent to the service.

Today the web-service callers read session values such as "KEY_URL", "FK_EmployeeId", "userID", "IsHR" and "KEY_SECURITY_TOKEN" and wrap each read in a (String) cast before passing it to HttpTransportSE, to CommonFunction.EncryptData, or to a TextView. The casts are there because the session getters (getserviceurl, getlogindata, getcompanydata, getpopupdata, getcreatedropvalue) probably return a raw or loosely typed map, so get() yields Object. The values all come from stored preferences and are strings in practice, so each cast is noise rather than a real conversion.

The cleaner fix is at the source. I give those session getters a string-valued map return type, which lets me drop every cast at the call sites. I could instead add one accessor per key, but that means far more churn across many callers for no gain. Leaving the casts alone would keep working but would repeat the same mistake at every new call site. Once the return type is right, the compiler checks the value type in one place. Any caller that still stores a non-string will surface as a compile error, not a runtime ClassCastException. The signatures in the session class need a look to confirm they now produce String values. The other callers in fragments and dialogs need the same cast removal, and these are spread over several files.

Null handling does not change. A missing key still gives null, which EncryptData, setText or string concatenation receive exactly as before. The cast never guarded against null. A test should pin down that the requests carry the same encrypted employee id, username and token as before, and that the service URL read for the transport is unchanged.